The trace guards in AdminManagerImpl compare against bare numbers. Entry and exit tracing is gated on beLogged(200), and one debug message is gated on beLogged(100). Anyone reading these checks has to know what those values mean, and the rest of the tracing code probably uses named severity levels. I want these guards to refer to the Trace severity levels by name, so the intent of each check is clear and stays correct if the level values are ever redefined. What gets logged, and when, must not change.

Many public and private methods in this class follow the same pattern. They define a SIGNATURE string, check TRACE.beLogged(200) before calling TRACE.entering with the arguments, and check it again before TRACE.exiting with the result. This covers getChannelActivationStatus, getChannelActivationStatusHashMap, the array variant of getChannelStatus, getChannelProcessStatus, setChannelActivationState, setClusterChannelInactive, setChannelInactive, notifyChannelActivationStateChanged and invokeChannelAutomationStatusCallbacks. In notifyChannelActivationStateChanged there is also a beLogged(100) guard around a debugT call, which fires when no ChannelLifecycleProxy is registered for a channel. These literals are magic numbers. The reader has to already know that 200 is the "path" level used for entering and exiting, and that 100 is the debug level.

Trace already has named constants for these levels, Trace.SEVERITY_PATH and Trace.SEVERITY_DEBUG. The guards should use them instead of the raw integers. Entering and exiting calls are path tracing, so SEVERITY_PATH fits them. The debugT call is debug tracing, so SEVERITY_DEBUG fits it. The naming also makes it easy to check that each guard's level matches the kind of call it protects.

Before I replace anything, I need to confirm that SEVERITY_PATH really equals 200 and SEVERITY_DEBUG really equals 100 in the Trace class this file references. If they differ, the change would silently alter which messages appear. That would be a behaviour change, not a cleanup. I also need to check that Trace is imported or reachable under that simple name here. TRACE is typed as something with beLogged, and the constants are referenced through the class name Trace, so the import has to resolve.

I considered a wider refactor, such as a helper that wraps the guard plus entering/exiting. I decided against it. The guards are there so that argument arrays like new Object[] { channels, locale } and the Boolean wrapping in setChannelActivationState are only built when tracing is on, and a helper taking those arrays would build them every time. Replacing the literal inside each existing guard keeps that laziness and the control flow exactly as it is.

Some guards have odd indentation, for example in setChannelActivationState and setClusterChannelInactive, where TRACE.entering is not indented under the if. I'll leave those as they are and only swap the argument to beLogged, so the change stays small and easy to review. Catching and other TRACE calls that aren't behind a numeric guard stay untouched. The rest of the file probably has more beLogged calls with literals, so it is worth a quick search for any remaining 100 or 200 arguments to keep the whole file consistent.

No new test logic is really needed, because behaviour should be identical. If there is a test harness for tracing, a test should pin down that, with the trace level set to path, entering and exiting records still appear for a method such as getChannelStatus. With the level set above path they should not. With debug enabled, the missing-proxy message in notifyChannelActivationStateChanged should still be emitted. A compile check is the main safeguard that the constant names resolve.